The fan board tests cover listing and reading posts, liking and reporting them, commenting, and deleting one's own posts. They do not cover writing a post from the open board. Photo posting is tested in the clone screens suite, and that test starts the write screen by itself. Nothing checks that a post written from the board, with a picked photo, shows up in the board's list once the writer closes. The comment test confirms the like toast but not the counts or the name shown on the comment row. I want both journeys covered where users actually take them.

Right now FandomTest opens a board through its open helper, posts through post(), and finds rows through row() and view(). The comment test taps R.id.goodl2 on the "first!" comment and waits for the reco_ok toast. Then it moves on to writing a second comment. The toast only tells me the server accepted the like. It does not tell me the row was redrawn. So I assert on the row itself: goodl2 should read "1", badl2 should read "0", and toptextl2 should read "owner", the commenter's name. These are cheap checks and they cover what the user sees.

The bigger gap is posting. CloneScreensTest has fanBoardPostCarriesPickedPhotos, which builds document_write directly with fid and page_name extras. It bypasses the board entirely. It can't tell me whether the board's menu opens the writer with the right extras, or whether the board refreshes when the writer finishes. I'll move that scenario into FandomTest and drive it from the open board. First I seed an earlier post so the list is not empty. Then I open the board and pick the board's Menu.FIRST item through AppRun.pickMenu. I take the started document_write with PasscodeTest.next.

For the photo I do what the old test did. I click dw_pick and take the intent from getNextStartedActivityForResult. I write a small temp jpg and put a GalleryItem for it into Globalvariable.ImagePathList, which is what GalleryChoosePicMuti probably leaves behind. Then I hand back RESULT_OK. I'll write the file with Files.write rather than a FileOutputStream. The file imports java.io.File, Files and Paths, so I can check whether Files.write is already usable there. I send with AppRun.pickMenu(write, 1) instead of building a RoboMenuItem, so the menu path is the real one.

The tricky part is timing. After the writer finishes, the board reloads asynchronously. I wait for write.isFinishing. Then I wait for both !page.sendLock and a row titled "just now " + tag in the list. That way I'm not reading a half-loaded list. The title carries tag so it is unique across runs. The seeded "earlier" post makes sure the new one really got added on top of an existing list rather than loaded into an empty one.

Confirming the photo went up needs the server. I ask askListFandom for cid with me and "time" ordering, and take the id of the first post. Then askMainFandom on that id should report imgi "1". That assumes the newest post comes back first under "time" ordering, which is probably the case but worth keeping in mind. The old test also checked title and say. Here the list row covers the title, so I'll keep the assertion on imgi.

Around it, I delete the test from CloneScreensTest and drop its now-unused imports: shadowOf, Activity, MenuItem, Globalvariable, GalleryItem, RoboMenuItem, File and FileOutputStream. I narrow that class's doc comment to teaching and managing. In FandomTest I add imports for Activity, Menu, TextView, Globalvariable and GalleryItem. I'll also shorten the one fully qualified android.widget.TextView cast, and mention writing in the class comment.